The Flutter plugin's test suite doesn't cover several bridge calls from Dart: logout and deleteUser clearing stored identities, setAppContext and resetAppContext, the permission answer from Dart, and updatePushPermissionRequestCount. Without that coverage, a regression in any of these paths would go unnoticed. The permission answer also needs to land on the instance's task queue as a named job, so a caller can wait for it to finish. Dart-side behaviour should then be verifiable without races.

Today PluginHelper handles the permission answer by reading isGranted, mapping it to GRANTED or DENIED, and passing a TaskRunnable straight to taskHandler.executeRunnable. Everywhere else in the test, work is queued with taskHandler.submit and a TaskJob; serveAndSync does this. With the raw runnable there is probably no queued job that a test helper like InAppTestSupport.awaitQueuedWork can wait on. An assertion on the stored permission flag would then race the background write. I'll wrap the runnable in a TaskJob tagged "NOTIFICATION_PERMISSION_RESULT", not blocking, and submit it. That matches the submit-with-TaskJob style already used and makes the work waitable. The alternative is to poll storage in the test, which is slower and still flaky.

For the test, logout, deleteUser and the permission write all finish asynchronously. The modules may also hold a different instance, InAppTestSupport.appInstance(), than the one under test. So I'll add a small settle helper that waits on both task threads. After logout, and again after a second identify followed by deleteUser, I'll check that the push LocalRepository's identifiers are null. The app context checks read InstanceRegistry's session globalState right away, with no settle. The test should show that setAppContext stores exactly the "home" set and resetAppContext empties it.

For the permission path, after settling I'll assert that SharedHandler.KEY_PERMISSION is true in the repository storage. For the request count, I'll read notification_permission_request_count from PushHandler's repository preferences and expect 2 after sending a count of 2. I'll need a quick look at whether the count update is synchronous or needs a settle too.